The refund screen's view model is out of step with the order use cases and the shared view-model and result-handling helpers it depends on, so it no longer lines up with their current API. Its refund outcome is also untyped, which forces screens to cast an unknown payload. The view model should again work with those pieces and publish a success event that carries the actual refund response.

Today RefundViewModel extends LiveDataViewModel with a raw CardEvent, so a success event carries whatever the use case hands back, and RefundOrderUseCase used to return Result<Any>. When a reason is selected, the view model builds a RefundParam with orderId and remarks, toggles loading with setLoading, and posts Success or Failure through postResult from ResultHandler's onSuccess and onFailure callbacks. The use case now returns Result<RefundOrderResponse>, and the comment on its execute refers to a note field. The RefundParam field names, the ResultHandler callback name and the base-class helpers still need checking against their current definitions; I expect them to be id, note, onError, postFlag and postNonNull.

I'll type the event as CardEvent<RefundOrderResponse> so screens receive the real response without casting. I'll keep the flow as it is: return early, with no loading toggle, when selectedReason is null; pass remarks through as note even if blank; and clear loading only after the Success or Failure event is posted. Other screens that observe CardEvent may also need the type argument. A test should check that loading goes on, then exactly one event arrives, then loading goes off. It should also check that Success wraps the RefundOrderResponse and that orderId and remarks end up in id and note.